Null and equality checks across the package go through a local `Checks` helper, while the Kotlin runtime already offers the same operations in `kotlin.jvm.internal.Intrinsics`. Route these calls, including the claimed-marker comparison in `ContinuationWrapper.tryCancel`, through the standard runtime helper, so the code depends on one well-known implementation instead of a parallel one.

In `tryCancel`, the loop reads `_reusableCancellableContinuation` and asks `Checks.areEqual` whether it matches `Markers.CLAIMED`. If it does, the loop tries a compare-and-set through `UPDATER` to store the throwable. Other classes lean on `Checks` the same way, for `areEqual`, `isEqual`, `checkNotNullParameter`, `checkParameter` and the like. `Intrinsics` covers the same ground, so keeping a second helper only makes callers and readers track two APIs. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` here. The compare-and-set and the retry loop stay as they are.

This works only if `Intrinsics.areEqual` matches the old helper, with null-safe `equals`. For a marker object that should reduce to identity. The same swap goes into the other classes that use `Checks`. `checkParameter` and `isEqual` map to `checkNotNullParameter` and `areEqual`. Whether `Checks` still has callers needs a search. A test should confirm that `tryCancel` returns true when the field holds `CLAIMED` and the compare-and-set succeeds.